On the audiobook detail screen, the cache/buffer indicator shows wrong values when the current item is restored, because the track duration is reported where a cache percentage is expected. Also, reinitialising the playback presenter leaves the old presenter registered, so stale listeners can keep receiving player events. Both should behave correctly.

When the screen refreshes from the current player item, it calls onPlayerCacheAvailable with PlayerManager's getDuration(). That parameter is meant to be a cache percentage, and currentItem.getCachePercent() is already read on the line just above. So the buffer bar probably jumps to a nonsense value, clamped or overflowing depending on how the callee handles it. I want to pass currentItem.getCachePercent() instead. A test should check that the cache callback receives the item's percent and not the duration.

The second problem is in initPresenter, which overwrites audioPlayPresenter with a new AudioPlayPresenter and registers it. The onDestroy comment says onDestroy is the only place a presenter is unregistered. If initPresenter runs more than once, for example when the book info changes, the earlier instance stays registered, leaks, and gets duplicate callbacks. I plan to unregister the existing presenter, with a null check, before creating the new one, rather than tracking multiple instances. I also need to update the onDestroy comment. A test should call initPresenter twice and confirm only one presenter stays registered.